The time picker's date wheel always starts from the real current day and labels its first entry "今  天". But the earliest allowed moment comes from the calendar field set in onFinishInflate, and it can fall on a later day. When it does, the date entries don't match that day. The hour and minute lower bounds, which apply to the first date entry, get attached to the wrong day. The wheel should start from the earliest allowed day (today if unset), and only the entry that really is today should read "今  天".

Right now getDateData builds its three entries from Calendar.getInstance(), so entry 0 is always the real current date. It gets the "今  天" label just because i == 0. Separately, getHourItems and the minute builder treat index 0 as the constrained day, with hours starting at the calendar field's hour and minutes at the tens of its minute. When the calendar field holds a later day, for example a first slot that is tomorrow, the wheel still offers today. It also applies tomorrow's hour floor to today's entry. That is the mismatch I need to fix.

The cleanest fix is to have the date list start at the calendar field's day, so index 0 and the lower bounds refer to the same day. I clone the field rather than use it directly, because the loop advances c by a day on each pass after the first and mutating the shared calendar would corrupt the bounds. If calendar is null I fall back to Calendar.getInstance(), which keeps the old behaviour. I considered keeping today as entry 0 and moving the bounds instead. That would leave unselectable days in the list and would force changes to findDateIndex and the hour/minute logic, so shifting the start day is less invasive.

Once entry 0 is not necessarily today, labelling by position is wrong. I compare each entry's date, formatted as yyyy-MM-dd, with today's date in the same format, and give the "今  天" label only on a match. This way the label can only appear on an entry that really is today, and when the calendar field is tomorrow it doesn't appear at all. findDateIndex's fallback of 0 now means "the first date entry", not today, so its comment and the others that describe index 0 as today need rewording to match.

A test should set the calendar field to a day after today and check three things. The three entries should start at that day, none should read "今  天", and the hour list for index 0 should start at the field's hour. With the field set to today, entry 0 should still be labelled "今  天" and the following two should use the MM-dd weekday format. A null calendar should still produce today plus the next two days.